The email-and-password sign-in path in the auth view model is still parked. The login call and the password-reset screen's state holder are commented out, so screens can't sign a user in with email and password. The backing repository login now exists, so password login and the password-reset screen's model should be usable again through the view model and its interface.

Right now AuthViewModel only exposes requestPasswordReset and the other auth flows. loginWithPassword sits inside a comment block saying it waits for AuthRepository.loginWithCredentials. The same holds for the interface declaration in AuthViewModelInterface. passwordResetUIModel is also commented out, waiting for its screen, and its LoginPasswordResetUIModel import sits inside the pending-imports comment. The repository side is probably in place now, so I can bring these members back. I'll restore them as they were rather than write a new entry point: the existing signature, with email, password, keyTransferSupport and callable, returns LiveData<Resource<IUserInfo>> through asLiveData, the same way its neighbours do.

Doing this means lifting the LoginPasswordResetUIModel import above the pending-imports marker. The other repository imports stay commented until their members return. The interface and the implementation have to be un-commented together, or the override won't compile. I still need to check that the rest of loginWithPassword's parameter list matches the current repository signature. A test should check that loginWithPassword forwards its arguments to the repository and emits the repository's Resource states unchanged. It should also check that passwordResetUIModel starts out null.